The download operation removes its event listener too soon. Any download-complete or download-failed event schedules the delayed unregister task, even when the event is for another file. The operation can then stop listening before its own file finishes. A failure event with no result also crashes, because the null result is dereferenced. Listening should end only when this file's download ends.

In the completion case, the loop opens the file only when an item's nid matches albumItem's and the operation is still registered. But scheduleRefresh() is called after the loop for every such event. In the failure case (131072010), showProgress(false, ...) hides the progress first. The code then reads result.nid without a null check, although the inner branch already allows for a null result. scheduleRefresh() again runs for any nid. So a parallel download's event can queue the delayed unregister and this operation never sees its own result. I'll move scheduleRefresh() into the matching branches. For the completion case that means right after openFile. For the failure case it goes inside the block that shows the toast.

For failures, I'll treat a null result as belonging to this item. That avoids the NPE and still shows the network-disabled toast. Hiding the progress stays unconditional. FavoriteDownloadTask has the same pattern and needs the same fix. Tests should check that another file's events leave the listener registered, that the matching file's events schedule removal, and that a null result shows the network message and schedules removal.